The new security feature dialog appears even after the user has accepted sending location and alerts, or after the alert has been turned off. It should appear only while sending is still not accepted and the alert is still enabled, so users are not prompted again about something they have already settled or disabled.

Right now `show` opens the dialog when no fragment with the tag "NewSecurityFeatureDialogFragment" exists and either `getSendLocationAndAlert()` returns false or `showAlert` is true. Because it is an OR, an enabled `showAlert` on its own is enough to show the dialog, even when the preference says sending is already accepted. A user who has accepted sending alerts is therefore asked again. The comment says the same wrong thing with "or", so it is wrong too.

I am changing the OR to an AND and fixing the comment to match. Now both must hold: not yet accepted, and the alert still enabled. The guard on the existing tag stays first, so duplicate dialogs are still prevented. Tests should cover all four combinations with no existing fragment, and the dialog should appear only when the preference is false and `showAlert` is true. One more test should check that it never appears when a fragment with the tag already exists.